Several Robolectric tests, including the effects, canvas and adjust/merge tests, each repeat the same boilerplate to reach a tool's screen. Each one starts the main activity, grabs the home fragment, asks its HomeViewModel for the navigation action for a tool and a video URI, navigates, and idles. The copies can drift apart and they clutter the tests. I want one shared way for a test to open a tool's screen through the home screen's own navigation logic.

Today EffectsTest builds its path to the effects screen inline. It calls TestSupport.start(), gets the current fragment as home, and looks up HomeViewModel through ViewModelProvider(home). It passes the getNavigationAction result for EFFECTS_ON_VIDEO and the clip's URI to TestSupport.nav(activity).navigate, then calls TestSupport.idle(). CanvasTest and AdjustAndMergeTest repeat the same sequence with a different tool. The right place for it is TestSupport, which already holds start, nav, currentFragment and idle. I'll add a helper there that takes the tool enum and the URI and returns the MainActivity, because every caller then needs the activity for nav(...) and currentFragment(...).

I'm keeping the route through HomeViewModel.getNavigationAction rather than navigating straight to the destination id. The tests are meant to check that the home screen's own mapping lands on the right fragment with the right "uri" argument, and a direct navigation would skip that. In EffectsTest the clip is now created before the activity starts instead of just after. That is probably harmless, since the clip is a file that only feeds Uri.fromFile. Once the inline code goes, the ViewModelProvider and HomeViewModel imports become unused in the tests and move into TestSupport. The existing assertions on currentDestination stay as they are and keep covering the behaviour.